The hand-maintained Moshi adapter for CommonCode.ClientSort splits the `.also { this.constructorRef = it }` call so that the `.also` sits at the end of one line and its lambda brace opens the next. The wanted outcome is for the brace to sit on the same line as `.also`, in the usual Kotlin style. This matters because the split form reads oddly, may trip formatters or lint, and differs from the layout wanted for the other adapters.

Today the adapter looks up the cached defaults constructor through constructorRef. When that is null, it reflectively fetches the declared constructor taking Int (boxed), String, Int (primitive) and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result via `.also`. The lambda brace opens the following line. Kotlin still binds it as a trailing lambda, so behaviour is correct, but the layout is fragile and unusual. I want `.also {` on one line with the assignment indented inside.

This is purely formatting. The parameter types, the caching and the later newInstance call with the mask and trailing null all stay exactly as they are. I would not restructure it further, for example into a lazy property, because other adapters such as ClientInfoForAddJsonAdapter use the same pattern and are getting the same brace fix. No new test is needed. Existing deserialization tests for ClientSort, especially ones that omit fields so the defaults constructor path runs, should still pass.